In the rod seeker's chunk-scan loop, a local is called `bestDistanceSq`, the same name as the field `searchScope.bestDistanceSq` it is compared against. The offsets use unclear underscore names. A reader can easily mix up the per-chunk lower bound with the running best. The locals should be renamed so each value's role is obvious. Behaviour must not change.

Right now, for each chunk offset relX/relZ in the loop, the code pulls each offset one chunk toward zero and stores the results in `_dx` and `_dz`. It then computes 256 times the sum of their squares. That number is the smallest squared block distance any rod in that chunk could have. The code skips the chunk if that bound is greater than or equal to `searchScope.bestDistanceSq`. The problem is the local's name, `bestDistanceSq`. It suggests a running best when it is really a fixed per-chunk bound, and it reads like the field it is tested against. The comment about pruning also refers to "bestDistanceSq" without saying which one shrinks.

I will rename the offsets to `gapX` and `gapZ`, since the existing comment already calls them a gap in whole chunks. The bound becomes `chunkDistanceSq`. The comment will name `searchScope.bestDistanceSq` explicitly as the value that shrinks. The arithmetic and the `>=` comparison stay exactly the same, so there is nothing new for a test to pin down. Existing behaviour checks only need to keep passing.